The seller upload screens lose or duplicate work in a few situations. If the activity is recreated, for example by rotating, while the camera is open, the photo crop can start twice, or start on a file that was never written. A cancelled video recording can still be offered for upload. After an upload, another seller's saved order titles can be wiped when that seller's id begins with the current seller's id. A cropped photo is deleted even when its resized copy could not be saved. A non-JSON error page from a gateway crashes the app. All of these need fixing, with tests.

I start with the restore logic in UploadDetailsFragment. Today onViewStateRestored acts on the saved paths straight away. A restored photoPath calls startCrop on that file. A restored videoPath calls addVideoEntry and then showUploadDialog. The capture result is still delivered to the recreated activity through the activity result registry, so the fragment reacts twice. The crop can open on its own and then again when the result arrives, and a recording the seller cancelled is still registered as a video. I will have the fragment only put photoPath and videoPath back. The normal result handling then does the work once, or not at all when the result is RESULT_CANCELED. Restarting the crop eagerly looks convenient, but it cannot know whether the camera wrote anything. Waiting for the real result is the only way to tell.

Next is UploadCallback's cleanup after a successful upload. It drops every preference key that starts with orderKey unless the key is the title of a stored video. orderKey is probably the seller id. If so, a prefix test on "101" also matches "1010/5001/title", which belongs to a different seller on the same device. Checking for the prefix "$orderKey/" keeps the exact-match exception and stops those titles from being wiped.

The same callback parses the error body with JSONObject. A 502 from a proxy returns HTML, the constructor throws, and no error dialog appears. Wrapping the parse in runCatching gives a null message for a body that is not JSON, and the error dialog is still shown. PriceOfferDetailsFragment's PriceOfferCallback has the same parse and gets the same treatment. It also gets an isAdded guard, because a seller who leaves the offer before the reply comes would otherwise reach popBackStack on a detached fragment. The SellerPriceOffersTest needs a matching case for that.

ImageResizeTask and PhotoResizeTask both delete the source file after the try block, even when reading EXIF or saving threw an IOException. That loses the only copy of a cropped photo. Returning from the let block inside the catch keeps the file, and the comments need to describe that.

In SellerUploadsTest I want the following pinned down. In the upload scenario, I store "1010/5001/title" before launching and assert it survives the upload. In the error scenario, I build a waiting AlertDialog and call UploadCallback.onResponse directly with Response.error(502, ...) carrying HTML. I check that the waiting dialog is dismissed and that the latest title is the error string. The Call argument comes from SellerApiClient.sellerApi.checkSellerAuth and is cast unchecked, which only satisfies the signature. For the resize case, I replace sellerDir with a plain file so the save fails, run ImageResizeTask on a cropped JPEG, and assert the file still exists.

A new test covers recreation. With the camera permission granted, I start a photo capture and recreate the screen. I assert that nothing new is started, then write a bitmap to details.photoPath and dispatch RESULT_OK under the original requestCode. Exactly one crop should start. I drive UCropActivity's OK button and feed its result back. The list must become "1001.jpg", "1001_2.jpg", and nothing further may be started. Then I start a video recording, recreate, and dispatch RESULT_CANCELED. The photo list must stay unchanged and "videos/101" must stay empty. This needs imports for Manifest, MediaStore, the upload classes, JsonElement, toResponseBody, Call and Response.